The `equals` method of `DictionaryEntryDomainModel` wraps each argument to `Intrinsics.areEqual` in an explicit `(Object)` cast. The casts are redundant and make the comparison hard to read. The same noise appears in several other classes. It should be cleaned up without changing equality behaviour.

Right now `equals` returns true on identity. Otherwise it checks that `obj` is a `DictionaryEntryDomainModel`, compares `id`, `title` and `description` through `Intrinsics.areEqual` with each operand cast to `Object`, and compares `bookmarked` with `==`. Those casts add nothing. The fields can be passed straight to `areEqual`, which compares objects null-safely, and a reference type widens to `Object` on its own. The only way a cast could matter is if an overload of `areEqual` taking a narrower type exists and would be picked instead. I'm assuming the fields are object types and the object overload still resolves, but that is worth a quick look.

I'll keep the logic exactly as it is: the identity short-circuit, the `instanceof` guard and the primitive `bookmarked` comparison all stay. The same cleanup belongs in the other callers of `areEqual` and `checkNotNullExpressionValue`. Existing equality tests should still pass. A useful test would compare instances that differ in one field at a time, including null fields.